Code that uses the diet-material item binding, and other binding classes like it, expects fields named after the layout ids: line, tvKind, tvName, tvWeight. The class only offers descriptive names such as kindText and nameText, so callers written against the usual names fail to compile. Those id-based names should be available and should refer to the same views.

Right now ItemDietMaterialBinding keeps its views under custom names. The constructor takes line, kindText, nameText and weightText and stores them as lineView, kindText, nameText and weightText. Code elsewhere probably refers to the views by the names the data-binding compiler would give them from the layout ids, and those fields do not exist. I could rename the existing fields, but anything already using lineView or kindText would break. So I'm adding final @NonNull fields line, tvKind, tvName and tvWeight beside the current ones. The constructor assigns each one from the same argument as its counterpart, so both names point to one view.

The constructor's doc comment says line sits in slot 4 and the text views in slots 2, 1 and 3. The subclass fills those slots, and I'm not changing that. The same problem shows up in other binding classes, such as HeaderPpwChoiceBinding and WidgetPentagonRadarTagBinding, so they need the same kind of alias fields. A test should check that each new field is the same object as its old counterpart, for example tvKind and kindText.